The interval propagation step, and the closures it works with, are written against short, unclear runtime class names (for example `O.e_2`, `w.aZ`, `O.q_2` and `O.r_2`) instead of the standard Scala library types. This makes the code hard to read and ties it to those classes rather than the ordinary Scala runtime. Each closure should be expressed with the standard Scala function, collection, tuple, option and mutable-cell types. Propagation and refinement must behave exactly as they do now.

`PropagateStep.propagate` first skips constant terms. It also skips any term that fails the `NotEqualFilter` check against some term of `state`, which today is called through the opaque `a_`. It then builds `baseBound`, negating the term only when the leading coefficient is below zero. It builds `refinedBound`, negating `state.without(term)` only when the coefficient is above zero. Finally it turns `term.pairs()` into a sequence, keeps the non-null pairs with `NonNullCheck`, and runs `ReduceStep` on each one, all through one-letter methods. The class extends `O.e_2`, implements `w.aZ`, returns `O.r_2.a` as its unit, and carries `listener` as an `O.q_2`. Those names say nothing about what they are.

From their use, I read them as `AbstractFunction1`, `Serializable`, `BoxedUnit.UNIT` and `BooleanRef`. The calls map to `forall`, `toList`, `filter` and `foreach`. I will spell these out directly rather than add an adapter layer, since an adapter would keep the unclear names alive. Java sees `filter`'s result as a generic type, so I need a cast to `immutable.List` before calling `foreach`. The comparisons with zero, and the zero-coefficient case that leaves both bounds un-negated, must stay exactly as they are.

The constructor now takes a `BooleanRef`. That means `ReduceStep` has to write `outer.listener.elem`, and every caller that builds a `PropagateStep` must pass the new type; those callers still need a look. The sibling closures (`ReduceStep`, `PairRefine`, `ArgReducer`, `NegativeLitReducer`) move over the same way, using `Tuple2`, `Option` and `MatchError`.

Tests should pin down several points. A constant term, or one that fails the filter, causes no narrowing. The listener is set only when `narrow` reports an update, and it is never cleared. `apply` returns `BoxedUnit.UNIT`.